Wallet screens have no easy way to reload the account's assets after something changes them, such as a payment or top-up, so balances can go stale. Every wallet screen should be able to trigger a fresh asset load for its current account, with the stored wallet info updated afterward.

Today WalletBaseFragment, which the wallet screens probably share, holds shared state such as the loaded pay config (set via setPayConfig) and loading-dialog helpers. It has no single entry point for reloading assets. A screen that needs fresh balances would have to reach into WalletActions itself and pass the account and fragment each time, and those calls could drift apart.

I am adding a small refreshWallet method on the base fragment. It delegates to WalletActions.fetchAssets with currentAccount and the fragment itself. I am not duplicating the fetch logic here, because WalletActions already owns it. The doc comment says the reload updates the stored wallet info and that walletAssetsLoaded follows. Screens that observe that event should pick up the new data, and I still need to check that they register for it. Because the fragment passes itself, it is probably used as a context or lifecycle owner. If the fragment is gone before the result arrives, the callback path needs a look. A test should confirm that calling refreshWallet triggers the fetch for the fragment's own account and that walletAssetsLoaded is then posted.